In NoteListAdapter, the two listener interfaces for deleting a note and tapping a note row name their callback parameter `logId`. Their docs say the value is a note id. Rename the parameter so it matches what is passed and readers aren't misled into thinking it is a log id.

The OnDeleteItemClickListener and OnItemClickListener interfaces each declare onItemClick with an int parameter called logId. The Javadoc on both says the value is a note id: for delete it is the id of the item whose deletion was confirmed, for item click it is the id of the tapped child row. The name probably carried over from a similar log adapter. I'm renaming it to noteId on both interfaces. This is a pure readability fix. Java parameter names are not part of the method signature, so implementers and call sites compile unchanged and behaviour stays the same.

I'm not renaming the interfaces or the setters, setDeleteItemListener and setItemListener. That would break callers for no gain. The setter parameters that shadow the type names are also left for another time. This fits a broader cleanup of misleading names across adapters, such as courseType becoming year elsewhere. No test is needed beyond confirming the project still builds.